Opening a camera video in the gallery screen and tapping download does not put it in the movie folder. The screen treats every name as a photo: it checks for an existing copy in the photo folder and builds the file to cancel there. Deleting a video opened locally in the gallery also looks in the photo folder, so the video stays. Videos should download into, and be deleted from, the movie folder. Separately, the multi-file download dialog must cancel the right row after its file list is replaced. Closing it mid-download must stop everything, leave no partial files, and show no download-failed message.

Today the gallery screen's download and delete handlers hard-code `Util.local_photo_path`. The download confirmation uses it for the `isWithinFolder` check, for the existence check and for `cancleFile`. The local delete uses it for the path check and for the file it removes. The screen was written for photos, and the camera list hands it videos as well. So a video's existence is checked in the wrong folder, and cancelling would delete the wrong path. A local video is never removed.

I want the folder chosen from the name, using `Util.isContainExactWord(name, "JPG")`: photo folder for JPG names, movie folder otherwise. That should match where the download task writes, so the screen and the task agree without new intent extras. Passing the folder in from every caller is the other option the intent suggests. It would touch each place that opens the screen and could still drift from what the task does, so I prefer deriving it in one place. The containment check then has to run against the chosen folder, not the photo folder. I also want the task's input and output streams declared before the try so they can be closed on every path. That probably matters for the cancelled file actually being deletable. The heartbeat timer's first beat can finish after the screen is gone, so I cancel it when the activity is already destroyed.

The download dialog needs attention too. When a caller constructs it with one list and then calls `setData` with another, the cancel button on a row must act on that row's file from the latest list, not on the list it was built with. Dismissing the dialog while a file is still downloading should stop every running transfer and remove what it had written. The failure toast `muti_dowload_excepyion` should not appear, because the stop was deliberate. How the dialog tracks its tasks still needs a look before I change it.

For edge cases, the dialog is built with a photo and then given two movies, so rows come from the replacement list. Cancelling the second row while the first still runs must not disturb the first. Dismissing afterward must clean up the first. Throttling the fake camera with `setFileSpeed(8 * 1024)` keeps the transfer in progress long enough to click.

The tests should pin down four things. First, a gallery opened on a camera video downloads a byte-identical file into `Util.local_movie_path` and closes. Second, after `setData`, cancelling the second row turns its label to `cancel_dd`. Third, after dismiss and a settle, the movie folder is empty. Fourth, in both the existing dismiss test and the new one, the multi-download error toast never shows. A small `media` helper builds `MediaFile` entries with the camera URL, built from `Util.getDeciceIP()`, and the real size of the camera file, so both tests feed the dialog and the gallery realistic input.